Permission handling across the activities goes through a set of helpers whose names carry a trailing "2": checkSelfSinglePermission2, requestPermissionAndStart2, checkSelfGroupPermission2, requestGroupPermissionAndStart2 and startInstalledAppDetailsActivity2. The suffix says nothing about what the methods do. It also leaves readers unsure whether an older variant exists and which one to call. The screens should use the plain-named permission helpers everywhere: MainActivity, the setup flow, drop history, history and the rest. Every request code, the order of checks and the settings-page fallback must stay exactly as they are. The goal is a consistent, readable permission API with no visible change for users.

In MainActivity, several paths call the suffixed helpers. The r2_scan click checks the camera with checkSelfSinglePermission2. If the permission is granted, it opens AddCreditOrContactQRCodeReaderActivity with request 1013. If not, it calls requestPermissionAndStart2 with code 1106. Two places check PHONE_RECORD_PERMISSIONS_LIST and request it under 1112 when missing. The "perm_deny_dialog" confirm and the denied branch of the permission result both call startInstalledAppDetailsActivity2, and the denied branch then calls finish(). The only problem is the naming. The logic itself is fine.

I am renaming the call sites to checkSelfSinglePermission, requestPermissionAndStart, checkSelfGroupPermission, requestGroupPermissionAndStart and startInstalledAppDetailsActivity. I am not keeping the "2" names as aliases, because that would keep two spellings for one behaviour. The definitions probably live in a shared base class above BasePinCodeActivity and BaseAppCompatActivity, and they have to be renamed there as well. Before renaming, I need to confirm that no older methods with the unsuffixed names already exist with different semantics. If they do, the rename would quietly change behaviour, or a duplicate signature would break the build.

Every call site has to move together: SetupBaseManagerActivity (codes 1103, 1114, 1115), R2DropHistoryActivity (1109 and its denied branches), HistoryActivity (1104, 1106) and any other users. Any leftover "2" call would fail to compile once the old names are gone, which makes the compiler a useful check. Request codes, arguments and the check-then-request order must stay identical. That keeps onRequestPermissionsResult routing unchanged, including the settings-then-finish fallback. A test should pin down the following: with the camera granted, r2_scan launches the scanner with 1013; with it denied, it requests 1106; and a denied group result opens app details and finishes the activity.